The Robolectric job tests label their classes and comments with area codes such as "Area D", "B2", "K3" and "N1". These codes come from a plan that readers of the tests don't have. The descriptions should say in plain words what each class or test covers, so they make sense on their own.

In this class, the Javadoc opens with "Area D:" before describing posts from the dynamics tab and the my page. In latestAndNearbyPostsPageLikeAndOpenTheirMedia, the comment on saveSelCityLat says the Beijing fix is stored "as B2 stores" it. Both codes are opaque to anyone without the planning document. The fix is to drop "Area D:" and to name what B2 refers to. The home tab is where locating and city switching happen, so the comment should say "the home tab".

The other job test classes carry the same kind of codes: HomeJobsTest, CityPickerJobsTest, DaziJobsTest, MapPointJobsTest, UpdateJobsTest, VerificationJobsTest and SettingsJobsTest. They get the same treatment. Where a comment is only a bare code, like "// K2", I delete it, because the test name already says what it checks. Only comments change, so no behaviour moves and the existing tests stay the check. I should still search the whole project for any remaining area codes.